The notify and request command senders carry small redundancies: the payload gets copied into a local via toString() before encoding, and an empty string is built with new String(""). This should be tidied so the code reads clearly, with no change to what is sent over JNI.

NotifyCommand takes jsonString and, if it is non-null, calls toString() on it into a local named request. It then encodes that local to UTF-8 bytes, sets json_len to the byte count and rebuilds json from those bytes. The null branch assigns new String(""). Both steps are noise. jsonString is already a String, so calling toString() on it only gives back the same text, probably the same object. new String("") just makes a fresh empty string for no reason. I'll encode jsonString directly and assign the literal "" instead.

The byte-length behaviour must stay as it is. json_len counts UTF-8 bytes, so "é" still counts as 2. A null payload still goes out as an empty string with length 0. The UnsupportedEncodingException handling stays in place. RequestCommand has the same pattern, so I'll make the same cleanup there. A test should check the command, json and json_len passed to JNIJTCSendEvent for ASCII text, non-ASCII text and null input.